The search connection to a recorder is unreliable in two ways. A user ID or password longer than its 20-byte field in the login packet spills past that field instead of being cut off. Replies from the recorder are also misread. Names that arrive in the same read as the reply header are dropped. A header split across reads can be treated as complete. Two replies in one read get merged. Searches should reliably return every reply intact, whatever the network's read boundaries.

The login packet puts the ID at offset 6 and the password at offset 26, so each field is 20 bytes. The copy loops run to the full length of userId and userPw. A long ID therefore runs into the password field, and a long password runs on past it. I will stop both loops at 20. The same limit is needed in the live connector's login code, and its connect timeout wrongly takes the port number, so that needs fixing there too.

On the receive side, the read that first completes the header sets flag but adds nothing to imageData. Only later reads, in the else branch, add their raw bytes. So any names sitting after the 46-char header in that first read are lost. I will make the names come from receiveData past index 46, whether the header arrived in this read or an earlier one. Separately, the second path sets flag = true even when receiveData is too short for the length field at 32–39. That leaves imgLength at 0 and can trigger delivery too early. flag should only be set once the length has actually been parsed.

On completion, the code hands imageData itself to the delegate and then clears it, so the list the delegate holds is emptied. Anything past the reply's end is also thrown away. I will pass a copy of only the first 46 + imgLength bytes and trim both buffers by that amount. Then I reset imgLength, flag and byteLength and call receiveData(type) again to handle the remainder. The trim treats char and byte counts as equal, which probably holds only for single-byte text. Tests should cover a 25-char ID, a header split before char 39, header plus names in one read, and two replies in one read.